The branch finder can crash when a user leaves the screen while an address lookup is still running. When the lookup finishes, it tries to post its result back through a screen that no longer exists. A finished lookup on a closed screen should just be dropped quietly.

The Runnable in BranchFinderFragment$17 runs the geocoding lookup in the background. It times the lookup and then calls fragment.getActivity().runOnUiThread with a BranchFinderFragment$17$1 that carries the results and the elapsed time. A lookup can be slow. If the user navigates away or rotates before it returns, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException on the worker thread.

The fix is to read getActivity() once into a local and return early if it is null. Reading it once matters: calling it twice, once to check and once to use, could race with a detach in between. I keep the skip here rather than inside the $17$1 callback, because with no activity there is no UI thread to post to. A lookup that finishes on a closed screen simply discards its result, which is fine because no one is there to see it. A test should run the Runnable with a detached fragment and check that nothing throws and nothing is posted. It should also confirm that an attached fragment still gets the callback with the results.